Tournaments arrive from the server with a ScoreSettings element describing how a submatch's set is won: the winning score, the minimum lead, an optional cap and an extension threshold. The app ignores it today, so nothing that shows or checks scores can tell how sets in that tournament are decided. The parsed tournament should carry these rules, and they should be absent when the server sends none.

Right now Tournament.fromNode reads the settings flags such as HideClubs, AllowOtherClubs and AllowClubSelection, then the Location node, and it skips any ScoreSettings child. Those rules never reach the Tournament object, so code that wants to judge whether a set is finished has nothing to consult. I want to keep the scoring rules in their own small serializable type in a scoring package rather than adding four more ints to TournamentSettings. They describe match scoring, not the tournament's visibility or club behaviour, and a separate type can probably be reused by match and score code later. The new type's fromNode reads WinningScore, MinDifference, MaxScore (0 meaning no cap) and ExtensionThreshold.

The field has no default instance, unlike settings, which is created up front. I want callers to tell apart "the server sent no rules" from "the rules are all zero", so the field stays null when the node is missing and the getter's doc says so. Tournament is Serializable, so the new type must be Serializable too, and it is. Callers of getScoreSettings have to check for null. A test should parse a tournament node that has a ScoreSettings child and confirm the four values come through. It should also parse a node without one and confirm the getter returns null.